The purchase handling in the promo menu is harder to read than it needs to be. The selection handler makes a second name for the screen, copies the selected index into another variable, and declares a flag that nothing reads. Each purchase path that autosaves also declares a throwaway local just to start the save. These leftovers hide what each menu entry does and make later edits to the purchase paths riskier. I want the code tidied so each branch reads directly, with every purchase, save, stored record and message behaving exactly as it does now.

The selection handler reads `PromoMenu.selectedIndex` into `menuIndex` once, and the comment says why: a key pressed mid-purchase must not change which item is bought. It then copies `screen` into `currentScreen`, copies `menuIndex` into `choice`, declares `unusedFlag = 0`, and switches on `choice`. From there every branch goes through `currentScreen`: the party scans in case 2, the ten `levelUpParty` calls, the calls to `grantSouls200` and `unlockNoEncounter`, and the `cursorIndex` reset in case 5. Separately, each path that autosaves (the multiplier purchase, the party level-up, the silver purchase, the no-encounter unlock, the 200 souls, the second silver path and the equipment set) declares `Saver fight;` and starts the saver through an assignment expression. Nothing reads `fight` afterward.

None of these extra names adds anything. `choice` is just `menuIndex` under another name, `unusedFlag` is never read, and `fight` exists only to hold an object whose one use is the chained `start(false)` call. The one I need to check is `currentScreen`. A local alias of `screen` would matter if `screen` could be reassigned between the copy and its uses, for example if it were a mutable field that a purchase callback replaced. Nothing in the switch body assigns `screen`, and the helper methods take it as a parameter, so it is probably a parameter or a field that is stable here. I still want to confirm that in the enclosing method before I fold the alias away.

I want to keep `menuIndex` itself and the comment that explains it. That snapshot is the one copy with a reason behind it. Dropping it and switching on `PromoMenu.selectedIndex` directly would look simpler, but it would undo the guarantee the comment describes. So the switch takes `menuIndex`, and only the second alias goes. In the same way, I keep `new Saver(screen, GameScreen.midlet).start(false)` as a single expression and don't move the save elsewhere. Each call site stays where it is, so the order is unchanged: in each branch the saver still starts after the purchase flags and values are set and before the message appears. In the multiplier branch it also still starts before the `jyfb` record is written.

The rest stays as it is. The string keys `jyfb`, `jynt` and `jqtz`, the message texts, the `purchases[...]` indices, and the `lastTime` and `startTime` adjustments all keep their exact form. The `anyBelow` loop and the `names` loop keep their comparisons against `Unit.maxLevel`: strictly below in one, at or above in the other. The `Unit unit;` assignment-in-condition style inside those loops is awkward too, but it is not dead code. I leave it alone so this stays a pure removal of unused names.

Nothing outside this class should need to change. All the removed names are locals, and no method signature changes. `grantSouls200(screen)` and `unlockNoEncounter(screen)` receive the same object they got before. I'll recompile to make sure nothing else referred to the removed locals, which the compiler would catch anyway.

Since this should not change behaviour, a test should pin down that it doesn't. For each menu index from 0 to 4, the same branch runs, one `Saver` is constructed with the current screen and started with `false`, the same purchase slot is marked unlocked, and the same record keys and values are written. For case 2, the party still gets exactly ten level-ups, and refusal still happens only when every member is already at `maxLevel`. For case 5, `cursorIndex` is reset to 0 and `mode` becomes 123 after the history entry is pushed. It is also worth checking that changing `selectedIndex` during a purchase still does not change which branch runs.